When scan orders are refused, the order-receipt notice has to be sent over MQTT on the "orderReceipt" topic. Both refusal paths in ScanOrderControl still call the old publishing entry point on MyMqttService. They need to use the service's current publish method, so the refusal receipt keeps reaching the cloud and the build stays consistent.

In ScanOrderControl, each of the two refusal paths wraps acceptResults in an MqttBean typed "orderReceipt". Each serialises the bean with JsonUtil and hands it to MyMqttService.publishMessage with the topic "orderReceipt". It then tells scanOrderModel about the refused orders and looks up the table of the first order. The MQTT service's publishing method now goes by publish. Other call sites across the project are being moved to renamed APIs too, such as getViewModel and CommandBean's shorter constructor. So these two calls are probably the last references to the old name in this class.

I'm only swapping the method name. The topic string, the JSON payload and the surrounding flow stay the same, so nothing new needs handling. I could add a forwarding alias on the service, but that would keep two names alive for the same thing. I should search the rest of the project for other publishMessage callers. A test should check that refusing scan orders publishes one "orderReceipt" message carrying the serialised acceptResults.